When the promo dialog's action button is tapped, the result it reports does not name the dialog it came from. The reported result should carry the tag the dialog was shown with, e.g. "ALERT_DEFAULT/OK", so handlers can tell which dialog produced it.

In DefaultPromoDialogFragment, `type` is a stored property initialised from `this.tag` when the fragment object is constructed. At that point no tag has been assigned, because the tag only arrives when `show(manager, tag)` is called. So `type` is normally null for the fragment's whole life, and whatever builds the result probably falls back to a default instead of the dialog's real origin. I'll make `type` a getter so it reads the tag each time the result is built. That way it sees the tag set at `show` time, and I don't need to add a field or hook into the lifecycle to capture it. A tag that names no AsyncLoadType still throws from `valueOf`, as before, and the KDoc should describe the new timing.

For the test, I'll show the fragment from `create("Premium", ..., action)` with tag "ALERT_DEFAULT" and click `actionButton`. Then I'll assert that the action's `invoke` receives exactly one result, "ALERT_DEFAULT/OK". I still need to check how that string is assembled from `type`.